UIMain still starts the 60-second countdown at launch for users who have already upgraded. The countdown should run only when the app has no "Upgraded" record, and the launch check should agree with the check made when the screen resumes.

In onCreate, UIMain reads "Upgraded" from getPreferences(Context.MODE_PRIVATE), which is the activity's own preference file. UpgradeActivity and IapHandler write the flag to the application's shared preferences instead. So onCreate never finds it, and registerTimer runs for every user. onResume already reads through getAppSharedPrefs(), which probably returns LehraApp's default shared preferences. The two checks disagree, and only the one at launch is wrong. I don't want to add a second write into the activity's private file. One store is simpler, so I point onCreate at getAppSharedPrefs() as well.

The onCreateCalled guard in onResume stays as it is, so a single launch still starts at most one countdown. I'll update the onCreate comment to say where the flag lives. The onResume comment's note that it "instead" reads the shared preferences no longer makes sense, so I'll remove it. A test should put "Upgraded" into the app's shared preferences, build UIMain, and check that no countdown starts. A second test should clear the flag and check that the countdown starts exactly once across onCreate and the first onResume.